Several fragments declare locals with stray numeric suffixes, such as customBeans1, intent1, manager1, serializable1, params2 and clueBean1, even when no other variable of that base name exists in the scope. The suffixes make readers look for a sibling that is not there. Rename them to their plain names so the code reads cleanly. Behaviour must not change.

In this fragment, the block that saves the selection state from the filter menu builds a list named customBeans1. It only runs when filterBeanSuper is not empty. It walks the second menu of the first entry and copies each filter entry's selected flag onto the stored UserBean that has the same id, skipping ids that LocalDataStore does not have. Then it calls saveUsers on the list with false. The "1" hints at a second list, but none exists here. Nearby names like filterBeans1 and filterBeans2 are real pairs. I'll leave those alone.

I will rename the list to customBeans in its declaration, the add call and the saveUsers call. Before that I need to check that no other customBeans is declared in this method, in an enclosing scope or as a field, so the new name shadows nothing. I'll apply the same rename in the other fragments, checking for clashes in each one. In InvitationMeetingFragment, params2 sits in separate branch blocks, so all of them can become params. No new test is needed beyond a clean build. The saved users should come out exactly as before.